When the database query behind a flow-definition file-name lookup or a process-definition-id lookup fails, the DAO logs the error and returns null. Callers cannot tell a failed query from a genuinely missing row. A real database failure should reach the caller as an error. A null result should mean only that nothing was found.

In GalvivanFlowDaoImpl, getFlowDefinitionFileName and getProcessDefintionId both wrap getFirstColumnAndFirstRow. They catch SQLException, log it at debug level, and then fall through to return null. getProcessDefintionId already declares throws SQLException, but the declaration never matters because the catch swallows the exception. As a result, any caller checking for null treats a connection or syntax failure as "no definition". The simplest fix that matches the existing signature is to keep the debug log and rethrow the same exception. That leaves the trailing return null unreachable, so it goes. I prefer rethrowing over wrapping in an unchecked exception because the interface already uses checked SQLException for its siblings.

getFlowDefinitionFileName has no throws clause today, so both it and its GalvivanFlowDao interface declaration need throws SQLException. Every caller of that method then has to handle or propagate the checked exception. I still need to check those callers, and probably their null handling as well. A test should confirm two cases. When getFirstColumnAndFirstRow throws, the same SQLException comes out of both methods. When the query returns no row, the result is still null.